On a repair request's detail screen, deleting the only repair project from the list does not bring the project total and the expected maximum cost back to zero, so stale money figures stay on screen. Deleting the last project should leave both totals at 0.0.

The detail screen opens a project in the add-project picker through the edit link on its row, and when the picker deletes it and returns, the detail screen recomputes the totals. Probably the recompute is skipped, or returns early, when the list becomes empty, because it is driven by iterating the remaining projects. That would leave tv_project_total_money and et_expect_max_money showing the old sum. The real fix belongs wherever the detail activity handles the picker's result. What needs confirming there is that an empty list still writes "0.0" into both fields. Blanking the fields would not be right, because the other money fields in this area show "0.0"-style values.

The test pins the case down end to end. It opens the request for 10号扫路机 from the comment list and waits for its single 刹车片 row. It taps that row's tv_edit, presses tv_delete in the picker, and hands the result back with giveBack. It then asserts "0.0" in both total fields. Related tests treat a lone "." in a price or percentage field as missing input, and the same formatting should hold here.